When the photo gallery's tag filter is cleared to a blank value, the gallery should drop its item list and show nothing, leaving the rest of its state alone. That path currently reaches the state-copy helper under an unclear name, rather than through the copy entry point GalleryUiState is expected to provide. It needs to work through that entry point so clearing the filter keeps behaving as it does now.

In PhotoStateAction, a blank tag (StringUtils2.isBlank, so whitespace-only counts too) takes the current GalleryUiState from viewModel.uiState. It copies that state with EmptyItemList.INSTANCE in the items position and every other argument left at null, false or 0. The masks -393217 and 3 mark which fields take their defaults. A non-blank tag instead launches PhotoGalleryActions on the view model scope. The copy goes through GalleryUiState.copy$default, a name whose meaning is unclear. It probably does not match the copy method GalleryUiState is meant to offer.

I will call GalleryUiState.copy with exactly the same arguments and masks. I won't build a fresh GalleryUiState by hand, because that would reset fields the masks currently preserve. I still need to check that copy takes this parameter order and the two trailing mask ints, and look for other callers that use copy$default. A test should pin that a blank or whitespace tag replaces the items with EmptyItemList, sets the field right after the items to false, and keeps every other field. A non-blank tag should still start the load.